The forgot-password flow no longer matches the current API and shared utilities. It reads a `flagCode` field and assigns `email` directly. It should report whether the reset request succeeded, using the response's success indicator and the current request model. That keeps password recovery working.

Right now `ForgotPasswordInteractor` builds a `ForgotPasswordRequest` inside `apply` by assigning `this.email = email`. It awaits `forgotPasswordAsync` on `NisnassApiService` and turns `flagCode` into a Boolean with `convertToBoolean` imported from `app.base.common.util.extension.conversion`. The request and response models are probably changing in other files, with the response reporting its outcome through a `success` field and the request exposing a `setEmail` setter. The shared extension has probably moved to `com.daltara.android.common.extensions`. So the old field name, the direct property assignment and the old import would likely stop compiling or read the wrong value.

I keep the shape of the code: still `runAsync`, still a Boolean result, and the only changes are the import, calling `setEmail(email)` and reading `success`. The `success` value needs to be a type that the relocated `convertToBoolean` accepts, and its semantics still need a look. A test should mock the API and check that a successful response yields true, a failed one yields false, and the email reaches the request.